The image click listener for post grids still refers to the holder by an unclear name, `h.e.a.a.a.l_2`, and reads the adapter's context through a field called `s`. The rest of the code now uses the real adapter-library names (`BaseViewHolder`, `mContext`), so this listener no longer lines up with it. It should match, and tapping a post image should still open the zoom viewer at the tapped index.

Right now `PostImageClickListener` keeps a holder typed as `h.e.a.a.a.l_2`. On click it builds a URL list from `adapter.post.getImgList()`, reads the start index from `holder.getLayoutPosition()`, and then starts `ZoomImageActivity` through `adapter.s`. Afterwards it casts `adapter.s` to `Activity` to call `overridePendingTransition`. The sibling listeners (`ImageZoomClickListener`, `CompanyPhotoClickListener`) are moving to `com.chad.library.adapter.base.BaseViewHolder` and the adapter's `mContext`. This one has to move with them, or it stops compiling once the old names are gone.

I'll keep the edit narrow. I'll change the holder field and constructor parameter to `BaseViewHolder`, and the three context uses to `this.adapter.mContext`. I'll use the fully qualified holder type so the imports stay as they are. I still need to check that `PostImageGridAdapter` exposes `mContext` and that whoever constructs this listener passes a `BaseViewHolder`. The behaviour stays the same: the "currentPostion" key, the "imageData" extra, the URL prefix and the `icon_scale_in`/`icon_scale_out` animations. The Activity cast stays too, so a non-Activity context would still throw after the viewer has started. A test should pin down that clicking starts `ZoomImageActivity` with the holder's layout position read at click time and with URLs in `getImgList()` order.